The schema-loading code in NetsuiteNativeLists is hard to follow because its local variable names say nothing, and one of them misleads. The text read from a cached .xsd file is called `cacheKey` even though it is the full schema content, not a key. The XSD downloaded over HTTP is called `res`. Each parsed schema import is called `cntxt`. One catch clause uses `e1` while the rest use `ex`. I want these names to describe what they hold, so the folder-cache path and the download path read the same way. Behaviour must not change.

The method loads NetSuite schema definitions in one of two ways. If a folder is configured, it lists the `*.xsd` files there with `StringUtils.listFiles`. It reads each file with `StringUtils.readFile` and passes the text and the file path to `new MetadataCatalog(ctx, ctx.getInput("version")).load(...)`. If no files are found, it parses a schema document and collects every `schemaLocation` attribute into `schemaImports`. It then fetches each URL with `HttpClient.get`. If a folder is set and no file with the derived filename exists yet, it writes the response there with `StringUtils.writeFile`. Finally it hands the same text to `MetadataCatalog.load` along with the URL.

The trouble is naming. In the folder branch, the result of `readFile` is called `cacheKey`. A reader would expect a lookup key, perhaps for some cache inside `MetadataCatalog`, when it is really the whole XSD body. In the download branch, the same kind of value is called `res`. So the first argument to `load` has two different, vague names depending on where it came from. The loop variable `cntxt` is typed as `RequestContext`, but it is one parsed schema-import element whose `attributes` map holds `schemaLocation`. Its name hides that role. The `e1` in the first catch is harmless, but it differs from every other handler in the method, which uses `ex`.

I will rename `cacheKey` and `res` both to `xsdText`. They live in separate blocks, so the shared name does not collide, and it makes clear that both paths feed `load` the same kind of argument. `cntxt` becomes `schemaImport`, and `e1` becomes `ex`. I considered going further, such as pulling the two load paths into one helper or removing the unused `schemaUrl` local. I am leaving that alone to keep this a pure rename with no effect on behaviour. Dropping `schemaUrl` is worth doing separately.

Nothing else should need to change. These are all method-local names, so no callers or other files refer to them. I still need to check that the new names do not shadow anything in the enclosing scope. The outer catch already uses `ex`, but it wraps a different try block, so the renamed handler does not overlap it. I also need to confirm that no other `xsdText` or `schemaImport` is declared in the same method.

The rename does not change behaviour, so no new test logic is needed. Existing tests, if any, should keep passing. They should cover three cases: loading from a folder that already holds XSDs, downloading and caching schemas when the folder is empty, and an unwritable folder with `exceptionOnFileWrite` set. In each case the same text should reach `MetadataCatalog.load` with the same source path or URL as before.